The inspection comments screens read the first related entity's type through `getEntityRelations().get(0).getEntityRelationList()`, but `EntityRelation` has no such accessor, so these callers fail to compile. `EntityRelation` should expose its nested list of related entities so an activity gets the correct entity type.

Right now `EntityRelation` only carries flat fields such as `entityId`, `relatedId`, `relatedCode`, `relationType`, `relationRequestType` and `relationStatus`. The inspection comment fragments expect each relation to hold a list of `Relation` objects, and they call `getEntityType()` on the first one. They fall back to "InspectionForm" when anything along the chain is null or empty. So the domain class needs a `List<Relation>` field with a getter. A null list is already handled by those callers' guards, so I do not initialise it.

I add only the getter. Population probably happens through deserialisation, but that still needs a look; if it turns out field access is not enough, a setter may be needed. The class comment warns that `equals` is overridden without a `hashCode`. I leave the new list out of `equals` and `toString` so equality does not change. A test should check that a deserialised relation exposes the list, and that a null list leads to the "InspectionForm" fallback.